When the gift list is fetched again, the locally stored gift token is not brought up to date. A later check against the server's token then sees a stale value and can wrongly flag the list as changed. The stored token should always match the freshly fetched list.

Today `checkGiftToken(tag, listener)` compares the server's gift token with what is kept in `UserCache.giftToken`. Nothing stores the token at the moment the gift list itself is re-fetched. The cached token can therefore fall behind the list, and the next check reports a refresh that is not really needed. I want a small helper that callers can run right after the list is fetched. It requests `requestCatGiftToken()` on the Cryolite V5 host, retries up to three times, and writes the result into `UserCache.giftToken`.

I keep it separate from `checkGiftToken` rather than bending that one, because it has no listener and no tag, and it only saves the token. An empty or null token must not replace the cache, so I store the result only when `result?.token` is not empty. A failure leaves the old value alone. The call sites after the list fetch probably still need to be wired up and checked. A test should cover both cases: an empty token, or a failed request, leaves the cache untouched, and a valid token is stored.